The in-app badge container no longer builds against the current badge classes. It is public, but it exposes the draggable badge view, which is internal to the SDK. It also still uses the drag state and the direction-flip hook in their old shapes. The container should build again, stay an SDK-internal detail that apps cannot reach, and keep its existing clamping and direction-flip behaviour.

BadgeContainer is declared public and overrides draggableView with the DraggableView type, which is internal abstract. Kotlin does not let a public class expose an internal type, and the sibling ExpandableBadgeView is becoming internal too. So I make BadgeContainer internal instead of widening DraggableView. Widening would push badge internals into the public API, and nothing outside the SDK should build these containers. BaseBadgeContainer probably needs the same visibility check, because a public base that exposes DraggableView hits the same error. I also need to confirm that no public API returns a BadgeContainer.

Two other references are out of date. onLayout reads draggableView.isDragging as a property, but it now appears to be a function, so it becomes isDragging(). The guard still skips the clamp while the user's finger is on the badge. The base class's direction hook is probably renamed from toggleDirection to onDirectionChanged, so the override gets that name. Its body still flips LEFT and RIGHT and passes the result to the view. Any callers of the old name in the base class should be checked. A test should check two things. First, a visible, non-dragging badge is clamped below dimension.badgeMargin on layout, while a dragging one is left where it is. Second, the direction hook flips LEFT to RIGHT and back.